The home screen's presenter leaks resources when its view is detached. The layer setup subscription keeps running and can call back into a view that is gone, and the Realm instance the presenter holds is never closed. Detaching the view should release both cleanly.

Right now `setupLayer()` subscribes to `layerInteractor.setupLayer()` with an anonymous `DisposableCompletableObserver` and discards the result. Nothing ever disposes it, so if the activity goes away mid-setup, `onComplete` or `onError` still fire and may touch the view. The base presenter class probably already tracks subscriptions through `addDisposable` and clears them on detach, so the fix is to wrap the chain in `addDisposable(...)`. That requires switching from `subscribe` to `subscribeWith`, because `subscribe(observer)` returns void while `subscribeWith` returns the observer itself as a `Disposable`. The call to `initView()` after the chain stays where it is.

Separately, `detachView(boolean retain)` only calls super and leaves the `realm` field open. I'll close it there, but only when it is non-null and `!realm.isClosed()`, so a detach before Realm is opened, or a second detach, doesn't throw. I still need to check whether `retain` should keep Realm open and whether anything reopens it on reattach. A test should detach during pending setup and assert no view callbacks happen and Realm ends closed.